Our Robolectric tests each carry their own way of waiting for an asynchronous condition. Several borrow a helper that lives on the class photo activity test, and the class info test keeps a private copy of an almost identical poll-and-idle loop. Screen tests end up depending on one another just to wait, and the copies can drift apart. I want one shared, named wait-on-the-main-looper helper that every activity test imports. Each test's behaviour should stay the same, so that a later change to polling or timeouts happens in one place.

Right now the class video first-background test, and several of its neighbours (album batch edit, class video and class photo OSS upload), statically import `waitFor` from `ClassPhotoActivityTest`. They also import `api` from it. `ClassInfoActivityTest` defines its own package-private `waitFor(BooleanSupplier)`. That one loops up to 2000 times while the condition is false, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass, then asserts "timed out" if the condition still doesn't hold. So the waiting logic sits in a test class that has nothing to do with the screens under test. At least one other copy exists, and nothing guarantees the copies match.

The root of it is that a cross-cutting test utility was never given a home. I'll expose it as `awaitMain` on a shared `com.hikvision.minerva.Gestures` class, next to the test packages. The name says what it really does: it drives the main looper until a condition becomes true. I'll keep its semantics the same as the existing loop: idle the main looper between checks, keep a bounded number of attempts, and fail with an assertion at the end. These tests involve background work, such as uploads held on an `ossUploadsHeld` latch and queued error maps, so idling the looper is what lets callbacks post their results. Dropping the sleep would likely make them flaky. I'll check that `ClassPhotoActivityTest.waitFor` has the same loop before removing it. If it differs in bounds, I need to pick the behaviour deliberately.

The other obvious route is to just point everyone at `ClassPhotoActivityTest.waitFor` and delete the `ClassInfoActivityTest` copy. That would still couple unrelated tests to the photo test, which I'm trying to end. I'm not moving `api` in this pass. It stays imported from `ClassPhotoActivityTest`, which keeps the change narrow and mechanical.

Call sites pass both lambdas and method references such as `preview::isFinishing` and `choose::isFinishing`. The new helper must accept a `BooleanSupplier`-compatible functional type. Callers declare `throws InterruptedException`, so a throwing signature is fine either way. In `ClassInfoActivityTest` I'll drop the now-unused `BooleanSupplier` import and the local method. I'll leave `assertTrue` alone, because it may still be used elsewhere in that file. Every other file that imports `ClassPhotoActivityTest.waitFor` also needs updating, plus the definition there if it gets removed.

No new test is strictly needed. This is a pure rename and relocation, and the existing activity tests show whether the waits still behave. They should pass as before: the first-background flow reaching `ll_hasapplyvideo` visible, the upload queues emptying, the album grid showing two rows. If I want to pin anything down, it's that `awaitMain` fails with an assertion once its attempts run out, rather than hanging.